Shared-preference keys are spelled out as bare string literals ("user_info", "first_app") in each place that reads, writes or clears them: the welcome screen, login, the main screen, logout and the guide screen. One misspelling would silently break auto-login or the first-launch check. The keys should be defined once and used the same way everywhere.

Right now WelcomeActivity stores the logged-in user as JSON under the literal "user_info" when login succeeds. In showError it deletes the same literal before sending the user to LoginActivity. The same string is also read in the welcome animation listener, written in LoginActivity and MainActivity, and removed in the logout confirm listener. "first_app" is handled the same way in GuideActivity. Nothing ties these copies together, so a typo in any one of them would leave stale or missing data with no compile error. I'll add a constants holder, SpKeys in common.constans, with SP_KEY_USER_INFO and SP_KEY_FIRST_APP. Each call site then imports it instead of repeating the literal.

The constant values have to stay exactly "user_info" and "first_app". If they changed, users who are already installed would lose their saved login and see the guide again. Whatever a test covers, it should check that the constants equal those strings. It should also check that auto-login still works on data written before this change. While touching nearby code, I'll swap the magic -1 layout params for MATCH_PARENT and use MainActivity.USER_KEY for the intent extra in LoginActivity, which WelcomeActivity already does. MainActivity probably reads the extra through that key, but I still need to confirm its value is "user".